In the order-task selection screen and several other paginated lists, the "load more" footer stops its loading indicator right away, before the next page has arrived. The indicator should keep spinning until the request finishes, whether it succeeds or fails, so users can tell more data is actually loading.

Right now onLoadMore calls getData and then immediately calls onLoad. getData only starts an asynchronous request through a JsonCallback, so onLoad runs before any response exists and the XListView footer resets while the page is still in flight. The fix is to move the onLoad call into the request's callbacks, at the top of both onSuccess and onError. Then the list stops loading only once the server has answered, and a network failure cannot leave the footer spinning forever. I call it before the dialog is dismissed and before parsing, so a parsing problem later in onSuccess does not skip it. The same pattern shows up in the other XListView screens, including SearchOrderActivity, MyFeedBackActivity, MessageCenterActivity and OrderFragment, so I'm changing each of them the same way.

I still need to check one thing. In this file getData probably also runs on refresh. If the refresh path calls onLoad on its own, the callbacks now call it as well. That should be harmless if onLoad only stops the refresh and load-more states, but I should confirm what onLoad does. A test should trigger onLoadMore with a slow or failing request and assert that the footer keeps loading until onSuccess or onError fires, then stops.